The static helper methods at the bottom of CBLineCommandsReceiver that fire the CB line broadcasts (PTT up/down, channel up/down/set, charge and profile display, Wi-Fi switch, member selection and activation, call end) all name their local Intent `intent1`. The numeric suffix implies a second intent that never exists, and it reads like leftover copy-paste. I'd like these helpers tidied so the local variable has a plain, meaningful name. Behaviour must not change: each helper still broadcasts the same action, and the channel-set helper still carries the channel number extra.

Each of the thirteen public static send methods in this class does the same thing. It builds an Intent from one of the ACTION_CBLINE_* constants, and in the case of sendChannelSet also puts the channel number under CHANNEL_NUMBER. It then passes the Intent to context.sendBroadcast. In every one of them the local is called `intent1`. Each method has exactly one Intent, so the suffix carries no information. It probably comes from the first method being written once and the rest copied from it.

The fix is a pure rename from `intent1` to `intent` inside each method body. Every variable is local to its own method, so renaming it in one place cannot clash with the others or with anything outside the method. I'm choosing `intent` over something more specific like `pttDownIntent`. The method name already says which action is being sent, and a short generic name keeps all thirteen bodies identical in shape, which makes any future divergence easy to spot.

I did think about collapsing the helpers into one private method that takes an action string and sends it. That would remove the duplication altogether. But it changes the structure and goes beyond what was asked. The small public methods are also what callers elsewhere in the project use, and I want their signatures and behaviour left exactly as they are. A rename touches nothing that callers can observe, so it keeps the scope honest. The helper refactor can be a separate decision later.

The only case that needs care is sendChannelSet. It has three references to the variable: the construction, the putExtra call with CHANNEL_NUMBER and channel, and the sendBroadcast call. All three have to be renamed together or the code won't compile. The other methods have two references each. The action constants, the extra key and the order of the calls all stay unchanged, so the broadcasts that receivers see are the same as before.

Nothing else in the project should need to change. The renamed names are method-local and invisible to callers, and the method signatures are untouched. A quick search for `intent1` elsewhere in this file would still be worthwhile. If the onReceive side uses the same name for the same reason, it might be worth tidying too, but I'd leave that unless it is equally trivial.

Since behaviour is meant to be identical, a test should pin that down rather than test the rename itself. For each helper, it should call the method with a mock or spy Context and capture the Intent passed to sendBroadcast. It should then assert that the action equals the matching ACTION_CBLINE_* constant. For sendChannelSet, it should also assert that the CHANNEL_NUMBER extra equals the channel argument. A test like that catches any accidental swap of constants while the methods are being edited, and it protects the helpers if they are later consolidated.